When several actors are deleted and new ones are then added, the identifiers handed out are wrong. The app takes the last free number, not the first. Numbering should fill the lowest free gap first, so the actors become ACT1, then ACT2, and so on, with no duplicates.

In jfrmActor, the next identifier comes from LIdentAC, a list with one flag per number, where 0 marks a free number. If every number is in use, the next one is size + 1. Otherwise a loop scans all the flags and sets i = l + 1 each time it finds a 0. It never stops early, so the last free slot wins. With flags [1,0,1,0], the result is ACT4 instead of ACT2. The second loop, the one that also marks the slot as taken, goes further and sets to 1 every free flag it passes. That probably leads to gaps being lost or numbers being skipped.

The smallest fix is to break as soon as the first 0 is found, in both loops, and to update the comment that describes the example. Walking the list backwards would not fix it, and collecting all free slots adds nothing. The test should delete ACT1 and ACT2 out of three actors and then add two more. The new ones must be ACT1 and then ACT2, and the tree must end up holding exactly ACT1, ACT2, ACT3 and Documento ER.